The screens that read remote config all go through DeviceUtils2. They import it from different packages and call it by different method names, such as fetchConfig and requestConfig. CleanWechatActivity should use the same config access as the other screens, so that its external-target flag still comes from cleanAdType.cleanWechat.

CleanWechatActivity imports DeviceUtils2 from utils and calls fetchConfig with a callback. That callback reads cleanAdType from the config and sets the external-target flag. Its comment says the flag must be set before super.openTargetPage runs, because that call reads isExternalTarget. BoostActivity now takes DeviceUtils2 from manager and registers through addCallback. I'll point this activity at manager.DeviceUtils2 and addCallback as well. Keeping a second wrapper or an alias for fetchConfig would just keep the split alive.

The callback body stays as it is. A null config or a missing cleanAdType key still leaves the flag false, and only cleanWechat equal to 1 sets it true. What still needs a look is whether addCallback fires synchronously when config is already cached, and whether it fires again on later updates. The ordering against openTargetPage depends on that. A test should cover three cases: cleanWechat of 1 gives true, absent or other values give false, and the flag is set before openTargetPage reads it.